The contact row's press indication comes from an opaque helper, `y2_2.b(0f, 6, true)`, imported under the alias `CornerConfig`. Nobody can tell what it configures. Clickable surfaces across the app should use the standard Material 3 ripple, so touch feedback is readable, consistent and maintainable.

Right now `contactRow` passes `CornerConfig.b(0f, 6, true)` as the `indication` to `clickable`. `CornerConfig` is just an alias for `W.y2_2`. The alias suggests corner settings, but the value is used as a ripple indication. I can't tell what the positional `0f` and `6` mean. The only argument that clearly matters is the trailing `true`, which the other call sites pass as `bounded`. The same helper is called from many places, sometimes with positional args and sometimes with a named `bounded`. I'll switch all of them together to Material 3's `ripple(bounded = ...)` and keep each call site's bounded value: true here, false for the icon buttons in the agent title bar.

I'm not wrapping the helper in a local function. That would keep the unclear dependency alive. Using `ripple` directly makes the intent obvious. The `0f` probably meant the default radius and the `6` is unclear. I'm assuming `ripple`'s defaults give the same look, and I'll check that visually. Once no callers remain, the `W.y2_2` import can go. A UI test should confirm that the row still fires its click lambda and shows a bounded ripple on press.